The countdown display on the game controls is a field called `coinButton`, yet it shows the seconds left and never coins. The misleading name makes the timer and hint code hard to follow. The field should be named for what it shows, with behaviour unchanged.

Right now `GameControlView` holds a `LargeCounterView` named `coinButton`. It is created with `digitCount` 3 and placed in the layout, and every caller uses it to show time. When a maze is set up, MazeView2 sizes `digitCount` from `timeLeft`: 4 above 999, 3 above 99, 2 above 9. It then calls `setValue(timeLeft)`. CountdownHandler narrows the digit count at 9 and at 99 and sets the value to 0 on failure. BuyHintClickListener takes 5 seconds off and refreshes the display, and LargeCounterHandler pushes `view.value` to it. None of these touch coins. The name is simply wrong, and it makes readers think a purchase currency is involved.

I'll rename the field to `timeCounter` and keep its type. A wrapper or a second field would keep the confusion alive, so renaming it is better. Every reference has to move together, or the code will not compile: MazeView2, CountdownHandler, BuyHintClickListener, LargeCounterHandler and its comment, the declaration and construction in GameControlView, and Game2Test. The test should still show the counter at 30 after starting and at 29 one second later, now read through `timeCounter`.